Two problems in crafting need pinning down. When loot grants a recipe the player does not know yet, the draw among unknown recipes should always be able to pick any candidate. With exactly one eligible recipe left, it must return that one every time. The recipe pages should also come out in one stable order. Today the comparison between two item recipes can probably give an answer that depends on which of the two is asked, which breaks sorting. Both behaviours need a regression test so loot and the recipe book stay reliable.

RecipeList.getRandomUnknownRecipe(player) picks a recipe the player lacks. Judging by the other checks, the eligible ones are probably those whose type is not RecipeType.RESEARCH, whose getRecipeTier() is at most the crafting core's getResearchTier(), and which crafting.hasRecipe does not already report. Recipe.compareTo decides the order of the recipe pages. I suspect two faults. The draw may skip the last candidate, perhaps through an off-by-one in how the random index is bounded. compareTo may also not be antisymmetric for some pairs of ITEM recipes. That would make a sort inconsistent and could even make it fail.

I fix the production side elsewhere. Here I add one test to the crafting test class that holds both properties. For the draw, I start a fresh game from "test-items.txt" and walk RecipeList.values() with the same eligibility filter. I add every eligible unknown recipe to the crafting core except the final one, which I keep in `last`. That leaves exactly one candidate, and it is the one at the end of the enum order, where an off-by-one would hide it. I seed MathUtils.random with 1 so the run repeats exactly. Then I assert ten times with assertSame that the draw returns `last`. A single draw could pass by luck, so one is not enough.

For the ordering, I build a fresh Recipe for every RecipeType.ITEM entry and check every ordered pair, including each recipe against itself. The sign of a.compareTo(b) must equal the negated sign of b.compareTo(a). I compare with Integer.signum because compareTo only promises a sign, not a magnitude. The message carries both getEnumKey() values, so a failure names the offending pair.

There is an edge case in the first half. If the test data leaves no eligible recipe, `last` stays null and the assertion demands a null draw. That is the right answer, but it would make the test prove little, so the fixture probably needs at least one eligible unknown recipe. The new imports are MathUtils, Recipe, RecipeType, ArrayList and List. Nothing else in this file needs to change.